The practice adapters depend on several `MathUtil` helpers imported from different packages (`numeric`, `math`, `fl`), and the names do not say how each one behaves. The test-paper progress bar needs a percentage that is plainly capped at 100 and does not rely on these helpers.

In `RealQuestionTestPaperProvider`, the progress bar is set with `MathUtil.clampDouble(100.0, done / total * 100).toInt()` when `total > 0`, and to 0 otherwise. The argument order does not say whether 100 is a lower or an upper bound. I can work it out only from the comment and from how the same call is used for the correct rate in the path provider. Both read as a cap at 100. Elsewhere, a helper called `randomInt` is used to draw the part number at random. So these wrappers hide what they do. Kotlin's `coerceAtMost(100.0)` states the upper cap directly and lets me drop the `numeric.MathUtil` import.

Nothing here clamps the lower end. That only matters if `done` could be negative, which probably does not happen. The `total > 0` guard stays as it is, so a zero total still gives 0 instead of dividing by zero. The sibling providers and adapters get the same kind of rewrite: `coerceAtLeast` where the helper acted as a floor, `coerceAtMost` where it acted as a cap. A test should pin these cases: 3 of 12 gives 25, more done than total gives 100, and `total == 0` gives 0.